The shared clamping helper that the image selection sidebar uses for its opacity slider is moving out of the general math utilities class. The sidebar still refers to the old location. It needs to build against the new helper, and the opacity percentage it shows must stay exactly the same.

Today `toOpacityPercent` turns a nullable opacity into a slider percentage. It rounds `opacity * 100`, clamps the result into 0 to 100 with `MathUtils.clamp` using float bounds, and casts to int. A null opacity gives 0. The clamp helpers now live in a dedicated utilities class with int, float and double overloads. So this file only needs its import and the single call site pointed at the new class. The sidebar's own logic does not change. Other call sites across the project are being moved the same way, and whether anything else in this file still uses `MathUtils` needs a look.

One subtlety is overload choice. `Math.round(double)` returns a long. There is no long overload, and the bounds are float literals, so the float version is picked, as it was before. I keep the arguments unchanged rather than switching to the int overload. That keeps the conversion path the same and avoids touching behaviour. A test should cover null giving 0, 0.5 giving 50, values above 1.0 clamping to 100, and negative values clamping to 0.